The test host that starts the app for each test lets process-wide state leak from one test into the next. The database helper stays bound to the first test's Application. Parse stays initialized, along with its offline queue, from a previous test. Each test should behave like a fresh launch of the app, so tests are isolated and can run in any order without failing.

AppHost is a JUnit ExternalResource. Before each test it sets up a Robolectric Application: it declares the Play services advertising id action unbindable, installs a media info provider, and creates the declared services. After the test it destroys the service controllers and clears the list. Static singletons outside Robolectric's reset survive between tests. OrmHelper keeps a static instance made with the Application it was first given, so later tests talk to a helper tied to a stale context and its database. Parse is also initialized once per process in static state, and the app's startup probably initializes it again, which fails or misbehaves if it is already set.

The fix is to clear these in the host rather than add reset hooks to production classes. I do it by reflection. Before the test, OrmHelper's private static "instance" is set to null. After the test, com.parse.Parse's "eventuallyQueue" is set to null and its non-public destroy is called. I drop the queue first because this host never connects, so there is nothing to flush, and I don't want destroy to touch it. Parse is looked up by class name, and a ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind. A check should run two tests in sequence that both start the app and use the database, and confirm the second one sees a fresh helper and a clean Parse start.